A player who quits partway through a cinematic stays in spectator mode until they rejoin. Stopping or reloading the server while someone is watching leaves them stranded the same way. Their original game mode should be restored as soon as they quit and whenever the plugin shuts down.

Right now the quit handler looks through every cinematic for the player's entry in getViewerData and cancels the BukkitTask stored at Cinematic.task. It leaves the player's game mode alone, so the player stays in SPECTATOR while offline. The mode only comes back on join, probably through a separate join handler that I still need to check and maybe drop. The fix is to restore the mode on quit: I read the game mode saved at Cinematic.gamemode in the same viewer data array and apply it right after the cancel. onDisable never touches viewers at all. It saves the cinematics and cancels tasks, nothing more.

In onDisable I loop over the online players and cinematics, and for each viewer I call cinematic.end(player). I reuse end rather than copying the restore logic into another place. This has to happen before cancelTasks. The test should check that after quit and 40 ticks Steve is in SURVIVAL with one LabyMod message, and that stopping the server mid-cinematic also leaves him in SURVIVAL.